When station rows in the listening history list are rebound quickly, for example during fast scrolling, a playing-state subscription queued for an earlier station can still run later on the recycled row. The row may then show the wrong playing indicator, and extra subscriptions pile up. Each binding should replace any pending playing-state subscription for that row.

In onBindViewHolder, the playing-state subscription is not made during binding. It is deferred by posting an anonymous Runnable to holder.liveIconOverlay. When that Runnable runs, it subscribes, stores holder.playingStateToken and adds it to cancelableManager. Nothing ever cancels the posted Runnable. If the holder is rebound before the message queue reaches it, the old Runnable still runs for the previous position, and then the new one runs too. Each overwrites holder.playingStateToken, so the earlier subscription keeps updating the recycled view with stale data.

My fix is to keep the pending Runnable on the ViewHolder as a field and call removeCallbacks with it on the same view before posting a new one. A Runnable that has already run is unaffected; removeCallbacks on it does nothing. I keep the deferred post instead of subscribing directly in bind, because the comment says the subscription runs on a later turn of the queue rather than during binding. Tokens that were already created are still handled through cancelableManager as before. A test should bind the same holder twice before the looper runs, then confirm that only one subscription is made and that it is for the second item.